The coastline drawing code in MapLayerView has local variable names that give no hint of what they hold. The two projected endpoints of each coastline segment are called position3 and position4, and the local snapshot of the coast shape list is called beenribbon. Anyone reading or debugging the line-cache loop has to work out from context what these are. The variables should get names that say what they are, and rendering behaviour should stay exactly as it is.

In fillLineCache I project the first point of a part to a MapPair. Then, for each later point, I project it, add a LineCoords from the previous projection to the current one when either raw endpoint passes isInViewBounds, and carry the current projection forward as the next start. The names position3 and position4 hide that start/end relationship. I'll call them pointS and pointE so the hand-off at the end of the loop (start becomes the old end) reads naturally. In the drawing path, coastShapes is copied into a local before iterating. The comment there explains why: the collector swaps in a new list instead of filling the old one. The local name beenribbon says nothing about that, so I'll call it shapes. I'm keeping the local copy, not iterating coastShapes directly, because the snapshot is what makes the iteration see one whole list even if a swap happens meanwhile.

This is purely a rename. The isInViewBounds arguments, the float casts, the loop bounds and the order of LineCoords arguments stay untouched. It goes alongside similar clarity renames elsewhere, such as stunFreq to frequency, getGeoHash1/2 to getStartGeoHash/getEndGeoHash, localIntent and refreshPref. For the Route getters, every caller of the old names probably needs updating and is worth a search. Nothing new needs testing here. An existing rendering check only has to show the same line cache before and after.